Across the app, including SearchTask, UI code passes raw integers to Android APIs. setVisibility gets 0, 8 or 4, Toast.makeText gets 0 or 1 as its duration, and intent flags are large literal numbers. A reader cannot tell at a glance whether a button is being shown or hidden, or what the flags mean. This makes the search-completion and cancellation paths hard to review and easy to get wrong. The wanted outcome is that these calls read as their named framework constants, with behaviour exactly unchanged.

In SearchTask, the cancellation handler and both completion branches (no matches, and matches found) switch buttons with setVisibility(0) and setVisibility(8). On cancel they show quaternaryButton and secondaryButton and hide primaryButton. The cancel path also shows a "stopped search" toast with duration 0. These literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing is broken, but the meaning is hidden. The no-match and found branches look almost the same, differing in which button is revealed (quaternaryButton versus tertiaryButton), and that difference is easy to misread when every argument is a bare number.

I'll replace each literal with its named constant and change nothing else. Wrapping this in a helper such as showButton or hideButton would add a layer for what is really a one-to-one renaming. It would also make this file look different from the other listeners that get the same treatment. Each value must map exactly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE, and a toast duration of 1 becomes LENGTH_LONG rather than SHORT. I need to check that View is imported in SearchTask, since it probably isn't used there yet.

The same cleanup applies elsewhere: search results, version switching and picking, testament selection, topical and verse actions. The intent flag numbers become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP there. The existing setFlags-after-addFlags order stays as it is. No behaviour should change, so a test only needs to confirm that after cancel and after each completion branch, the same buttons are visible or gone as before.